The blocking POST helper that loads the coupon list talks to the Net library through short, unclear member names: `X`, `U`, `O`, `g0`, `NetConfig.a.i()`, `o().k`, `n()`, `g()` and `a().a`. Nobody can tell from reading it what each step does. These calls should go through the library's readable public API, with the same request steps and the same error handling. The other request helpers built the same way need the same cleanup so they stay consistent.

Right now the helper checks that the scope is still active and builds a `BodyRequest`. It then calls `X`, `U`, `O` and `g0` with the url, `Method.POST`, the scope's possibly-null `CoroutineExceptionHandler` and the tag. The caller's block runs next, then the global interceptor, reached here as `NetConfig.a.i()` and in sibling helpers as `NetConfig.i()`. After that it records `CouponListEntity` as the expected type and executes the call. The response goes through the request's converter, and the result is cast. The meaning of each step is only guessable from its argument and the surrounding comments, and the extension imports `com.drake.net.request.a` and `k` are just as unclear. I'll map each call to the library's named API: `setPath`, assigning the `method` property, `setGroup`, `setTag`, `NetConfig.requestInterceptor?.interceptor`, `okHttpRequest.setKType`, `okHttpClient`, `buildRequest()`, and `converter().onConvert`. I won't redesign the flow or merge the helpers.

The order has to stay exactly as it is. The block must run before the interceptor so the interceptor sees the final request, and the null handler must still be passed through unchanged. The type given to `setKType` and to `onConvert` must still match. The same rename has to happen in the other POST helpers and the upload helper, including the one that imports `RequestBuilderKt`/`RequestExtensionKt`. A test should POST to a stub server and check three things: the block's changes reach the interceptor, the body converts to `CouponListEntity`, and a cancelled scope fails before any call is made.